The password-reset confirmation is built in two places with different components: one uses AppToast.confirmation from the common module, the other uses KVToast. The two screens should show the same shared confirmation component, so they look and behave the same and only one implementation needs maintaining.

Right now the reset-password content lambda calls AppToast.confirmation with messageRes for the title and descriptionSteps for the list of step strings. The registration screen's reset tooltip calls KVToast with a title resource and a body list in the same positions. Both are really the same thing: a title plus a list of string resources, full width, inside an AnimatedVisibilityScope. I'm moving both call sites onto a single KVConfirmation in app.ui.common. The arguments map directly: messageRes becomes title and descriptionSteps becomes messages. I'm keeping the list contents and Modifier.fillMaxWidth() as they are.

The old common.AppToast import goes away. I still need to check whether any other callers of AppToast.confirmation or KVToast remain before either can be removed. A screenshot or UI test should pin down two things on both screens: the title renders, and every step string appears in the order given.